Every nearby landmark site that passes the chunk-loaded and 96-block proximity checks spends one unit of the per-pass delegation budget, even when all of its delegate slots are already recorded. Sites that still need work can therefore be starved. Only sites with missing delegate slots should use up the budget.

Right now the loop skips a site only when its anchor chunk isn't loaded or the player is more than 96 blocks away. Every other site goes to ensureDelegations and decrements budget, and when budget hits zero the method returns and ends all loops for the pass. A site whose delegates all exist in ExpansionState contacts still costs budget. With a few such sites close to the player, sites that really need slots filled never get reached. I'll add a cheap pre-check before the call. For each index i from 1 up to, but not including, delegations(site.id()).size(), I test whether contacts contains site.key() + ":delegate:" + i. If every slot is there, I continue. The comment should say that only sites with an unrecorded slot spend budget.

I'm doing this check at the call site and not inside ensureDelegations. That way the budget decision stays in the loop, and I don't have to change ensureDelegations to return a flag. I should probably confirm that ensureDelegations records slots under exactly that key format and starts at index 1. If it doesn't, the check will never match, or it will match when it shouldn't. If the size is 1 or less, the range is empty and allMatch is true, so the site is skipped. That looks right when there are no delegate slots, but it's worth checking. A test should set up a fully recorded site and an incomplete site near the player with a budget of 1, then assert that the incomplete one gets processed.